The trailer (not-yet-live) course page needs stronger test coverage. Today the existing test only checks that the booking bar appears before the course is booked. It should also confirm that the course picture loads, and that sharing to WeChat sends the course's own description.

A second flow has no coverage. A user opens a booked course from the upcoming tab of their own course list, a few minutes before it starts. The trailer page's label should then offer to enter the live room, and tapping it should open that course's live room. These paths are easy to break silently.

The trailer test in this class taps the first banner on tab 3 and waits for TrailerCourseActivity to start. It then checks only that live_yuyue_bottom is visible before booking, and goes on to exercise booking and collecting. It never looks at the course image in R.id.imageView. It never touches the share path either, so a regression in what gets shared, such as an empty or wrong description, would go unnoticed. I want to pin two things while the page is in the not-booked state. First, the ImageView ends up with a drawable. Second, clicking linear_share and then normal_weixin in the popup leads ShareAction to receive a web share whose description is "伏安法测电阻与测小灯泡功率。".

For the share check I plan to read ShareAction.lastShared.web.description. That only works if the test-side ShareAction records its last shared action, which I still need to confirm. I reach the popup through shadowOf(app).getLatestPopupWindow(), and that needs the Robolectric shadow imports already in this class. I also need an import for ImageView and one for com.umeng.socialize.ShareAction. I keep the image and share assertions before the booking click, so they apply to the unbooked layout and leave the booking and collecting steps unaffected.

The second scenario is separate, so it gets its own test method. After signIn, I stub the home_booked endpoint with one booked course: id 3101, live_type 4, starts_in 5, room_id 53101. I open DaShiCourseListForWoDeActivity and wait for the DaShiCourseLiveFragment page keyed by live_type 4. I then wait for its rv_jing_pin_ke list to hold two items. I expect two rather than one, probably because a header or section row sits at position 0. That layout is something I should confirm rather than assume, since clicking item 1 depends on it. Clicking item 1 should start TrailerCourseActivity, which I build from the captured intent.

The core assertion is that, five minutes before the start, trailer_label reads "进入直播". Clicking it should start LiveNativeActivity with course_id "3101" as a string extra. I write the comparison null-tolerantly, so that a missing start fails the assertion cleanly instead of throwing. The label text comes from whatever threshold the activity uses for "about to start". The starts_in value of 5 is meant to fall inside that window, and I should check that the activity's logic really treats five minutes that way.

I use waitFor around every asynchronous point: the page appearing, the list count, and the label text. The stubbed responses and image loading probably complete off the main looper. Polling keeps the test from depending on timing. Nothing in production code needs changing for this. If either test fails, that points at real behaviour gaps in the trailer page or the upcoming tab.